The Facebook movie maker screen misbehaves in several ways. With no Facebook token, or without photo permission, it leaves a non-cancelable progress dialog on screen, so the user is stuck and cannot go back. After loading photos it always records 16 as the selected count, even when the album has fewer items, so the count is wrong. If the local media database fails to open, building frames crashes as soon as any item is selected. The database is also never closed. The screen should fail gracefully, report the real count, and keep working without the database.

Right now, the setup code shows a non-cancelable progressDialog and then fetches the current AccessToken. If the token is null, or hasPhotoPermission() fails, it returns while the dialog is still up. The permission case shows a toast first. Since the dialog cannot be cancelled, the user has no way to reach back. The fix is simply to dismiss the dialog before each early return. That leaves the screen open, and back works again.

In the load callback, items at indices 0 to 15 get selection numbers 1 to 16, and every later item gets -1. PreferenceManager.setSelectedCount(16) is then called regardless of how many items came back, so an album of five photos reports sixteen selected. The count should be the number of items that actually received a positive index, which is the smaller of 16 and the pending list's size. This probably assumes AppState.pendingItems holds only this list at that point, which I still need to confirm. The Instagram activity has the same hard-coded 16 and needs the same fix.

In the frame-building step, MediaDbHelper is created and openDatabase is called inside a try block. On an IOException, helper is left null, and the first helper.insertFrame call throws a NullPointerException. So that branch only survives when nothing is selected. I could abort the whole step when the database is missing. However, AppState.selectedImages is already the in-memory source the rest of the flow reads, so I would rather guard the insert and keep the frames in memory only. The helper is also never closed, so I close it, null-checked, after the frame loop and its ArrayIndexOutOfBoundsException catch. The Instagram and week-movie activities need the same guard and close.

Tests should cover four things. With no token, the screen shows no dialog and back still works. With fewer than 16 items, the stored selected count equals the item count, and with more than 16 it is 16. A forced database open failure still fills selectedImages without crashing. Finally, the helper is closed once the frames are built.